The sponsors list with sponsorship-level section headers shows the wrong headers or the wrong sponsors when rows are asked for out of order. For example, this happens when the list opens scrolled partway down, or when a jump skips rows. Header detection only works if every position above was looked at first, and RecyclerView does not promise that. Also, a sponsor right below its own header can be taken for a second header. The list should always show each level's header once, directly above that level's sponsors, no matter which order positions are requested in.

Right now isAHeader decides whether a position is a header by looking at headerPositions. It counts the recorded headers above the position and keeps the title of the last one, then fetches the sponsor at position minus that count from cursorAdapter. If the sponsor's level differs from that title, the position is recorded as a header. The old comment admits that this only holds if the positions above were queried first. When the adapter binds position 20 before 5 through 19, the header count is too low. The wrong sponsor is read, and the header lands in the wrong place.

My fix is to keep a high-water mark, checkedPositions, of the positions already evaluated. Before handling a position, I walk every unchecked lower position through isAHeader. Each call raises the mark to at least position + 1, so the loop ends, and the recursion only ever goes one level down, because the inner calls find everything below them already checked. I am not doing a full precomputation of all headers in the constructor. The lazy approach already exists, and filling in only up to the requested position keeps the cost tied to how far the user has scrolled. I use Math.max so that re-querying an earlier position never lowers the mark.

There is a second bug. The row right after a header belongs to that header's level, yet the cursor lookup can still see a differing title. So a position whose previous position is a header must never become a header itself. A test should bind positions in reverse or random order and check that the header positions and titles match those from a sequential pass. It should also check that no two headers sit next to each other. The cursor-position note in the constructor probably still needs a look, too.